The file-import screen no longer fits the code around it. Its layout binding ids, the document tab fragment's members, the shared picker config (whose selected types are now a typed set and whose sort order exposes a different property) and the document constructor have all moved on, so the activity is out of step with them. The screen should work again. It should show the PDF tab then the DOC tab, fill each tab once storage permission is known, open files chosen through the system picker with the right type, and route the close and toolbar taps correctly.

Right now the activity builds its tabs inside a `PickerConfig.apply { … }` block and reads `folders`, `files` and `selectedItems` implicitly through that receiver. `PickerConfig` is a Java abstract class that holds only static fields, so Kotlin cannot use it as an expression receiver. I'll use a plain `run` block and name `PickerConfig.folders`, `PickerConfig.files` and `PickerConfig.selectedItems` explicitly. `selectedItems` is now a `LinkedHashSet<FileType>`, so `ArrayList(PickerConfig.selectedItems)` gives a typed list of supported types. The set keeps insertion order, so PDF still comes first and DOC second. The load call needs `PickerConfig.sortOrder.value` in place of `.order`.

The view binding ids have been renamed, so every reference moves. `closeIm` becomes `closeButton`, `viewPager` becomes `pagerView`, `tabLayout` becomes `tabView`, `wxLl` becomes `toolbar` and `filemLl` becomes `contentLayout`. `DocFragment` now exposes `items` and `fileListAdapter`, with `items` made internal, in place of `docs` and `docAdapter`. So `setDataOnFragments` clears and refills `item.items`, submits that list and still calls `notifyDataSetChanged`, because the same list instance is resubmitted every time. `SectionsPagerAdapter` is now a small `FragmentPagerAdapter` with public `fragments` and `titles`, which fits how the activity fills it.

The observers now go through the shared action lambdas instead of inline blocks. `openDocData` uses `AddFileActionLambda` with case 0, `lvDocData` uses case 2, `lvPermission` uses `PermissionResultLambda`, and `docModel` takes `OpenSignLambda` wrapped in an `Observer`. The toolbar tap uses case 3, which navigates to the WeChat import route with `folderId`. Case 2 probably forwards the map to `setDataOnFragments`, and a caller outside the class has to reach it. So the function becomes `internal` and takes a `Map<*, *>`, and the lookup casts `map[fileType]` to `List<Document>?`. I still need to check that cases 0 and 2 match what the old inline blocks did. Those blocks started `ScanListActivity` with the docModel fallbacks ("0" and 0) and finished, and they pushed documents into the fragments. I could keep the inline lambdas, but the lambdas already exist and already reference `activity.pickerLauncher` and `activity.folderId`, so reusing them avoids two copies of the same logic.

The `Document` built from the system picker result currently takes positional arguments ending in `size`, the type and a bare `8`. I'll pass `size =` and `fileType =` by name and drop the trailing number. That should leave it to the constructor's default, which I should confirm. I'm not sure what that number meant, so I'll check the constructor before relying on it. Naming the arguments also guards against the parameter order changing again.

One edge case is the map lookup. It keys on the `FileType` that the fragment parcels out of its "FILE_TYPE" argument. The lookup only hits if that object equals the `FileType` in the set the view model loaded from, so `FileType` probably needs value equality. The cast only checks that the value is a list, not its element type, so a list of the wrong element type would fail later, when the list is used, rather than at the cast. The existing guards stay as they are: skip when the adapter is null, the view is gone, the context is null or the list is empty.

A test should check that the pager ends up with two tabs, PDF then DOC. It should check that a granted permission leads to a load that fills each fragment's list from the matching map entry. It should check that a DOC or PDF picked from the system picker carries the matching file type and size. It should also check that the close button finishes the activity and that the toolbar opens the WeChat import route.